The menu screen's view binding code, and the binding classes for several dialogs and fragments, call Butter Knife helpers through unclear one-letter names such as Utils.e and Utils.f instead of the library's named helpers. Several binding annotations on MenuActivity also carry no resource id, so it is not stated which view or colour they bind. The code should read and build against the Butter Knife API it depends on, with each binding naming its view or colour id. Existing behaviour must not change: the same views, the same click handlers and the same error text when a view is missing.

Today MenuActivity_ViewBinding binds the drawer, the sync subtitle label and the page header, then wires eight clickable views. The menu_main view goes to mainButtonPressed, the six items from menu_alerts to menu_sync all go to menuButtonPressed, and menu_button_list goes to openMenu. Each lookup goes through Utils.e, or through Utils.f when a type is passed. From the call sites, e takes a source, an id and a description and returns a plain View, and f takes the same plus a class and returns that type. Nothing else about those two names is clear.

Butter Knife's Utils probably exposes these operations as findRequiredView and findRequiredViewAsType, with castView for casting a view already found and listFilteringNull for building a list of views. I map e to findRequiredView and f to findRequiredViewAsType here. In the dialog and chart bindings, c becomes castView and h becomes listFilteringNull. The arguments are identical in every case: the same R.id constants and the same description strings like "field 'menu'" and "method 'menuButtonPressed'". So a missing or wrongly typed view should still fail with the same wording. I keep those strings exactly as they are, because they are the only thing a developer sees when a layout drifts.

One alternative is a small local helper that keeps e and f and forwards to the library. That leaves every reader guessing what the letters mean, so I would rather call the named methods directly. Another is to drop the checked-in binding classes and let the annotation processor produce them. But the @BindView and @BindColor annotations on MenuActivity have no ids, so there would be nothing to generate from. Those annotations need fixing either way. menu maps to R.id.drawer_layout, menuStatusBarHeader to R.id.menu_page_header, syncSubtitleLabel to R.id.menu_sync_subtitle, and scrimColor to R.color.menu_scrim. These match the ids the binding class already uses, so the annotation and the binding agree.

The same rename has to happen in the other binding classes: IntroSlideFragment, FilterDialog, AlertDialog and MainChartFragment, plus whatever else uses the short names. In AlertDialog the weekday list must keep its Monday-to-Sunday order, because weekdayButtons indices have to match the alert's weekday array. The button_secondary view must stay both the deleteButton field and the removeAlert target. I still need to search the project for any remaining one-letter Utils calls. I also need to check that the Butter Knife version in the build really has these method signatures, especially listFilteringNull's varargs form.

Edge cases are mostly about keeping behaviour as it is. The DebouncingOnClickListener wrappers stay as they are, so a double tap on a menu item still runs the handler once. Each clicked view is still passed into menuButtonPressed, which uses the view's id to pick the fragment. The stored view fields (menuMainView, alertsMenuView and the rest) are still assigned, since unbinding probably relies on them to clear listeners. That part still needs a look.

A test should inflate a concrete MenuActivity and check the following. The three fields are non-null and of the right types. A click on each of the six items reaches menuButtonPressed with that item's view. menu_main reaches mainButtonPressed. menu_button_list opens the drawer. A second test can inflate a layout that lacks menu_sync_subtitle and assert that the thrown message still mentions "field 'syncSubtitleLabel'". For AlertDialog, a test should check the weekday list order and that deleteButton is the same view that triggers removeAlert.